The shared trading helper used by the price-alert dialog, the K-line screens and the withdraw screen is practically unreadable. Its object name and its methods are opaque symbol strings, so a call site gives no clue whether it formats a percentage, trims a decimal, reads a quote coin or opens an event channel. That makes review and debugging of price and PnL display slow and error-prone. I want the helper and each of its methods to carry descriptive names, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now every caller imports `u2bd_2` from `org.slf4j.helpers` and calls methods like `ﹶ`, `ʻᵔ`, `ᐧ`, `ʼˎ` and `ʻﹳ`. I can only tell what they do from the surrounding code. In the price-alert dialog, `ﹶ(symbol)` feeds `unit` and `tvUnit`, so it returns the quote coin of a symbol. `ʻᵔ(binding.etType, text)` puts text into an input field. `ᐧ(SomeEntity::class.java.name)` returns something observable per channel key. `ʼˎ` is applied to plain decimal strings, for example the `BigDecimal(acutaPrice).toPlainString()` branch for prices at or below 1 and the `DecimalMath.multiplyDefault` result for `showPrice`, so it trims trailing zeros. `ʻﹳ(tvChange, currentChange * 100)` writes a percentage change into a view. The other callers use more members: `ʻʻ` opens spot order records, `ʻﹶ` produces a compact volume or turnover string with a locale symbol, and `ʻˑ` shows a signed difference.

The real problem is that none of these names say what they do. Why they look like this is unclear, but the effect is plain. The comments in this dialog already have to explain what each call means, for example why `ʼˎ` follows `toPlainString`. A reader of `KLineDetailsActivity` has to guess that `ʼˎ` wraps the PnL values only for trimming.

I'll rename the object to `TradeHelpers` and give each member a name that matches its use. That gives `quoteCoin`, `fillInput`, `channel`, `trimZeros`, `showPercentChange`, `openSpotOrders`, `compactAmount` and `showSigned`. The codebase suggests a lighter option, since it already uses import aliases such as `PrefsHelper as SpUtils`. But an alias can only rename the object or its methods per file, not at the declaration. It would also leave different local names for the same helper scattered across files. A real rename gives one vocabulary everywhere.

I'll leave the package `org.slf4j.helpers` alone. The location is odd, but moving it would widen the change past naming. The member called on the channel's return value, `.ʻ(...)` in `WithdrawActivity`, belongs to a different type, and I'm not renaming it here. So those call sites keep it. Signatures and argument order stay the same, including the `Activity?` parameter of `openSpotOrders` and the two-argument form of `compactAmount`.

Because this is a rename of a shared object, every caller has to change in the same step or the build breaks. That covers this dialog, `KlineMainFragment`, `KLineDetailsActivity` and `WithdrawActivity`. Other callers probably exist, so I'll search the project for every remaining `u2bd_2` reference and clear them all. Behaviour at each call site should not move. The `"null"` string from a missing `symbol` key still flows into `quoteCoin`, and the contract ticker observer still dereferences `data!!` outside any try. Those lines are out of scope for a naming change.

For verification, the first check is that the project compiles with no `u2bd_2` references left. Beyond that, I'd like small tests on the helpers themselves. `trimZeros` should return the same string as before for inputs like a `toPlainString()` of a small price. `quoteCoin` should return the same unit for a representative symbol. `showPercentChange` should render the same text for a given value, such as a change of 0.0123 scaled by 100. A quick manual pass through the price-alert dialog and the K-line header would confirm that unit, price and change text look unchanged.